On the live push screen, the gift list request and the author info request (used for pre-booked lives) keep re-sending themselves as long as the server answers with a non-200 code. A server that keeps failing gets hammered with requests that never stop. Each of these requests should be retried at most once. A timer should also not keep running after the screen is destroyed. Separately, the follow label on the user info card keeps stale text when the user is not a fan. It should clearly show the not-followed state whenever the user info says so.

Today, the response handler for request code 217 (goods_list) re-posts the same request with the same code whenever the parsed response's code is not 200. The handler for 226 (audience_info) does the same. Because the retry lands back in the same branch, any persistent non-200 answer becomes an unbounded loop of requests. Only a null parse breaks it. The existing comments even describe it as "repeat until 200". That loops forever against a failing backend.

I want a single retry per request type. The simplest fit is two boolean fields on the fragment, mGiftListRetried and mAuthorInfoRetried. Each gets checked in the else branch and set before re-posting. I considered a counter with a max-retries constant, but one retry is all that's wanted, so a flag is clearer. The flags are per fragment instance and never reset, so a later legitimate reload in the same fragment won't get its own retry. That seems acceptable, since these calls happen at setup. A null parse still stops without retrying, as before. I'll rewrite both comments so they no longer describe repeat-until-200.

In onDestroy I currently call stop_update_member() and then tear down the pusher. The `timer` field isn't cancelled there, so it can keep firing after the fragment is gone. I'll cancel it and null it out, guarded by a null check, next to stop_update_member(). That goes before the pusher teardown, whose exception handling might skip later steps. It still needs a look whether stop_update_member already touches `timer`. If it does, a double cancel is harmless.

For the follow label, the user-card code only sets tv_user_concern when userinfo.is_fans == 1. Otherwise the view keeps whatever text and background it had, which can be stale from a previous user. I'll add an else branch for a non-null userinfo. It sets R.string.no_concern with R.drawable.live_user_concern_bg, mirroring the existing pair. I'm assuming no_concern exists in the string resources; that needs confirming. Null userinfo still leaves the label untouched.

Tests should pin down a few things. A non-200 goods_list or audience_info response triggers exactly one re-post, and a second non-200 triggers none. A 200 on the retry still shows gifts or author info. After onDestroy, `timer` is null. The label shows no_concern for is_fans values other than 1.